The age worked out from an ID card number comes out one year too high. Someone whose birth month has already come this year shows as the year difference plus one, and in earlier months as the full difference. Ages should match the person's real age.

Both age methods in CardAge compare the birth month yue with the current month nyuefen. When the birth month is not after the current month, they return the current year minus the birth year plus one. Otherwise they return the plain difference. The existing comment even states that a 30-year difference gives 31, which is an East Asian style count rather than a completed-years age. The fix is to shift both branches down by one: the plain difference once the birth month has arrived, and one less before it. The "<=" comparison stays as it is.

The logic is duplicated in two methods, one using ninfen and one using nianfen, so both need the same change and the comment needs rewriting. The check is still month-only, which means someone whose birthday falls later in the current month is counted a year early. Callers or UI that quietly made up for the extra year probably need a look. A test should fix a birth month before, equal to and after the current month.